The instant payment confirmation screen no longer builds against the shared code it depends on. The colour-span helper now lives in a different formatter with new parameter names. The confirmation check, the view model's init and payment calls, its observable getters and the Belarusian phone masking helper have all changed their names or call shapes. Until this screen is brought in line, the module fails to compile and instant payments cannot be confirmed. The screen should compile again and keep its current behaviour: the same fields, the same coloured fee span and the same navigation after payment.

Right now the fragment's click path calls `checkConfirmation` with `service` and `action`, and the action passes the confirmation into `makeInstantPayment` as `confirm`. In `onViewCreated` it calls `initModelView(getPaymentAttrs = ...)` and observes the `modalView` and `payment` properties. It masks the beneficiary phone with an extension call, `maskPhoneNumberForBY()`, and builds the helper text for credited amounts with `TextColorFormatter.getFormatColorText` using `startIndexDivider`, `endIndexDivider` and `colorRes`. Each of these now disagrees with the current signatures. `checkConfirmation` takes `confirmedServiceEnum` and `catchConfirmation`. The view model wants `modalAttributes` and `header`, and it exposes `getModalView()` and `getPayment()`. The masking helper takes the string as an argument. The colour helper sits on `AmountFormatter` in `app.common.date` and takes `spanStart`, `spanEnd` and `textColor`.

The cause is plain API drift, and the same thing shows up around this feature. The sibling fragments are switching to `text`, `setItemTextSize` and `textColor` on `AmountFormatter.getFormatAmountText`, and other view model calls are being renamed as well. I could add compatibility shims in the shared code that keep the old names alive. That would spread two vocabularies across the codebase, and the other screens are already moving to the new names. So I'll adapt the call sites here: change the import, rename the named arguments, switch the two property reads to the getter calls, and turn the phone masking into a call that takes the string.

The values passed in have to stay exactly as they are. The span still starts at 10. It still ends at 11 plus the lengths of `payerFeeAmount.toString()` and `payerFeeCurrency.toString()`, and it is still coloured `R.color.blue_100`. The comment above it explains that arithmetic, so the numbers must not shift while I rename the parameters. A null `payerAmount` still becomes `BigDecimal.ZERO`, and an unknown `payerCurrency` still falls back to `Currency.BYN`. `initModelView` still runs before the observers are registered and still receives `args.getPaymentAttributesModel`. The phone value is still `beneficiaryIdentifier.toString()` before masking, so a null identifier reaches the masker as the text "null", exactly as it does now. That behaviour is worth a later look, but it isn't part of this task.

Outside this file, the other callers need the same treatment and still need checking. That includes the brivevan connect and success fragments, the instant payment fragment and its Java click and validate listeners, and the client bank transfer fragment. I'll also confirm that `maskPhoneNumberForBY` is importable as a plain function where this screen uses it. I also want to check that `getModalView()` and `getPayment()` return the same LiveData as the old properties, so the observers behave the same.

For tests, compiling is the first gate. After that, a test of the confirmation flow should check three things. The value handed to `catchConfirmation` must reach `makeInstantPayment` as `header`. The service has to be `INSTANT_PAYMENT`, with the amount and currency defaults described above. A test of the helper text should fix the coloured range for a known fee, for example "1.25" with "BYN", so that a future parameter rename can't quietly move the span.